In the home fragment's auction-zone click handler, the zone identifier read from `auction_zone[position].zone_id` is held in a local named `goodId`. That misleads anyone who reads it as a goods ID. The local should be named for what it holds so the code reads correctly, and navigation must behave exactly as it does now.

The handler reads `jump` and `zone_id` from the clicked `auction_zone` entry and branches on the jump code as a string. For "10" and "50" it opens `AuctionSessionActivity`, and only "10" also adds `isIng = true`. For "60" it opens `SecondhandCarActivity`. In each of these branches the value sent as the `normal_params` extra is `zone_id`, but it sits in a variable called `goodId`. Someone changing this code could easily assume a goods ID is expected and pass the wrong thing. The branches between "10" and "50" may also use it and still need a check.

I am renaming the local to `zoneId` and updating every use in the `when` branches. I keep the extra key `normal_params` and the values unchanged, so the receiving activities need no change. Renaming the field itself is not in scope. This is behaviour-neutral, so a test only needs to confirm that the "10", "50" and "60" paths still put the clicked entry's `zone_id` into `normal_params`.